The CarActivity field `bothSince` has a misleading name. It does not hold a time, and it does not mean "both since". It holds the phone's layout at the moment the start clock was closed by hand. The field should get a name that says what it holds, so readers of the close, tick and layout-following code stop misreading it.

In the close listener, `bothSince` is set to null when the close was automatic (`closingByItself`). On a hand close it gets the connected service's state `layout`, which defaults to "both", or an empty string when there is no connected service or no state. Its setter in CarActivity calls `pickLayout("both")` whenever it is non-null. `followLayout` keeps "both" until the wanted layout differs from the stored value, then clears it. The two tick runnables skip the cycle layout while it is non-null. The name suggests a timestamp, but the value is the layout at close time, so I'm renaming it to `layoutAtClose`.

This is a pure rename with no change in behaviour. I update the declaration, the setter's owner, `followLayout`, both tick classes, and the comments that name the field. I keep the null-versus-empty-string meaning exactly as it is. The existing tests for hand close versus automatic close should pass unchanged.